In the category screen, the click handler that opens a category passes its "Part" number as hex literals such as 0x1 through 0x9, even though the nearby comment says parts are simply numbered 1 to 9. This reads as if the values were bit flags or special codes, and it confuses anyone comparing them with the receiving side. The same kind of opaque literal shows up elsewhere in the app, for example bare 0 for preference modes and bare 1 for toast durations. The category numbers should read as the plain 1–9 they are, with behaviour unchanged.

Right now the onClick switch in BaiKeActivity sets the "Part" extra on mIntent with hex literals: 0x1 for history, 0x2 for cartoon, and so on up to 0x9 for zhuangye. Each case also passes a color resource id, an icon and a second arrow icon. The comment above the cases already says the parts are numbered 1 to 9, one per category, so the hex form adds nothing. It only suggests to a reader that these might be masks or protocol codes.

The values themselves are correct. 0x1 through 0x9 are the same ints as 1 through 9, so this is about readability, not a bug in routing. I write the decimal literals 1 to 9 directly. putExtra still receives an int in every case, so whatever activity reads "Part" sees the same values it sees today. I leave the color, icon and icon2 extras exactly as they are. The sport case pairs hong_txt with huang icons, and xiaoshuo does the same. That may be worth a separate look, but it is outside this cleanup.

I considered introducing named constants for the nine parts, either here or shared with the reader of the extra. That would be nicer, but it means touching the receiving side and agreeing on a home for the constants. This pass is about replacing misleading literal forms in place, so plain decimals are the smallest honest step. A shared constant set could come later if the receiving code grows more switch logic on "Part".

The same pass covers the other spots with opaque literals. AboutActivity builds its market intent from the raw action string, which becomes Intent.ACTION_VIEW. MarketActivity and ImageSelectActivity call getSharedPreferences with mode 0, which becomes MODE_PRIVATE. ImageSelectActivity's comment explaining that 0 means private can then drop that sentence, while keeping the note that it must be the same file initData writes lock1 into. Its InitData constant goes from 0x0 to 0. WrongActivity passes 1 as a toast duration in three places, which becomes Toast.LENGTH_LONG. All of these are equal values under a clearer name, so none should change behaviour.

For verification, a test should pin down that clicking each of the nine category views starts the next screen with "Part" equal to 1 through 9 respectively. It should also check that the color and both icon extras are the same resource ids as before. For the preference changes, a check that ImageSelectActivity still reads lock and success flags from CHENGYU_LOCK after initData writes them would confirm the file and mode are unchanged.